On the traffic incidents map, tapping a pin shows a bubble. Tapping that bubble does not lead back to that incident's details the way picking its row in the incidents list does. A tap on a search result's bubble opens that result in the details screen, so incidents behave inconsistently. Users expect the bubble of an incident pin to open the incidents screen at that same incident, paged among the others, so they can read it again from the map without going back to the list.

Today the bubble's ACTION_UP handling has two routes. If the tap lands inside the bubble and the intent carries "KEY_OF_CACHE", it sets the current page in the search cache manager from that key and "map_list_raw_index", then opens the search details screen. Otherwise it falls back to the place. A traffic incident pin is probably tagged with a cache key too, so it would be treated like a search result and sent to the wrong screen, or, without the key, end up on the plain place.

I'll test for a TrafficIncidentPlace before the search-cache branch and send it through AppNavigator.openTrafficIncidentsAt. I pass the cache key, null, TrafficIncidentActivity.MODE_AREA and the raw index, so it lands on the same incident the list row would open. Checking the place type is better than guessing from intent extras, because both kinds may carry the same keys. The fallback key is -999 and the index defaults to -1, unlike the search branch's -1 and 0. I should confirm openTrafficIncidentsAt handles those sentinels sensibly. This branch also reads this.intent without a null check, so I need to make sure an incident place always comes with an intent. The class comment needs updating to describe the new order.

The traffic incident test should pick a row and page to the third item. Then it switches to the map, taps the third pin and then its bubble, and checks that the details screen shows "3 of 5" with the matching road. That test needs the tap helper in FindEventsViewTest made public.